Translucent first-person overlays in FirstPersonRenderer draw opaque or wrong. These include the textured overlay drawn at 0.5 alpha with the player's brightness, and the overlay drawn with depth test set to always pass. They should blend with the scene at their intended transparency. Afterwards they should leave blending off, so later rendering that expects opaque output is not affected.

In both overlay methods the code sets a colour with alpha below one and configures blendFuncSeparateState with SRC_ALPHA and ONE_MINUS_SRC_ALPHA. Just before that, though, it calls GlStateManager.disableBlend(), so the blend function is never applied and the alpha is ignored. At the end of each block it calls enableBlend(). So the state is inverted: blending is off while the translucent quads draw and switched on for whatever renders next. That is probably why the overlays look solid and why later draws can pick up stray blending. The same inverted pair appears in several other renderers, such as stacked items, the pulsing ring layer and the chunk update lines, so it is a shared mistake rather than a local one.

The fix is to swap each pair: enableBlend() before the blend func, disableBlend() in the cleanup, next to the existing color4f reset and depth restores. I leave the blend factors, depthFunc 519/515 and depthMask unchanged. Restoring to disabled assumes callers expect blend off. If some caller relied on the old leftover enabled state, it still needs a look. A test or visual check should confirm the overlays render semi-transparent and that blending is off once each method returns.